The null-check and uninitialized-property calls in TermsDialog go through `app.di.xg`, with methods `f`, `g` and `k` that say nothing about what they do. Other classes in the same codebase use a different local helper for the same checks. Readers cannot tell from a call site what a check means or what it throws. We want TermsDialog, and its sibling classes, to use the standard Kotlin runtime intrinsics directly, with descriptive names. Runtime behaviour must stay the same: the same checks on the same values, with the same messages, and the same exceptions when the OK button is missing.

Right now TermsDialog imports `app.di.xg`. It calls `xg.f` on the inflated view and on the result of `findViewById(2131230828)`, passing message strings that quote the originating expressions. It calls `xg.k("btnOk")` in every branch where `btnOk` turns out to be null, always followed by `throw null`. These branches cover the constructor and both arms of the countdown runnable. The names are unclear, but the pattern matches the Kotlin intrinsics. `f` takes a value and an expression description, like `checkNotNullExpressionValue`. `k` takes a property name in an unreachable-after branch, like `throwUninitializedPropertyAccessException`. The adapter class also uses `xg.g` with parameter names, which matches `checkNotNullParameter`.

I am switching to `kotlin.jvm.internal.Intrinsics` rather than renaming `xg` or routing through the other local wrapper (`KotlinIntrinsics`, used by the web and settings activities). With the real intrinsics the meaning is clear at each call site, and every class shares one vocabulary. It also removes two parallel shims. The message strings stay byte-for-byte the same, including the `\u2026` ellipsis text, so any logged failure reads as it did before. `throw null` stays after each throw call, because the Java compiler still needs the branch to terminate. I need to confirm the Kotlin stdlib is on this module's compile classpath. That is probably fine, since Coil and `StringsKt` are already used nearby.

The same replacement has to happen in PictorialAdapter, PictorialWebActivity and PictorialSettingsActivity, and in any other callers of `xg` or `KotlinIntrinsics`. Once nothing references those helpers, I should check whether they can be deleted. The doc comment in PictorialWebActivity mentions `throwUninitialized`, so it needs rewording. A test should pin down two things. First, TermsDialog constructs and counts down to an enabled OK button as before. Second, a null `btnOk` still raises an `UninitializedPropertyAccessException` naming `btnOk`.